The memory-trim handling compares the trim level against bare integers such as 5, 10, 15, 20, 40, 60 and 80, and gates on SDK level 16 with a raw number. Nobody can tell at a glance which Android trim state each branch handles. The comparisons should read in terms of the platform's named levels and version codes, with no change in behaviour.

Right now MemoryMonitor implements ComponentCallbacks2. It builds a label by walking a nested chain of comparisons on `level` against literal values. In `onTrimMemory` it calls `SessionTracker.persistStateAsync()` when the level equals 20. It reads `lastTrimLevel` through `ActivityManager.getMyMemoryState` only when `Build.VERSION.SDK_INT >= 16`. Each literal matches a framework constant. 5, 10 and 15 are the RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL levels, 20 is UI_HIDDEN, 40 is BACKGROUND, 60 is MODERATE, 80 is COMPLETE, and API 16 is JELLY_BEAN. Because the class implements ComponentCallbacks2, the TRIM_MEMORY_* names are inherited and can be used unqualified. The version check should use `Build.VERSION_CODES.JELLY_BEAN`.

I am not restructuring the nested if/else into a switch, even though the code invites it. Keeping the shape exactly means the only thing that changes is readability. I can't accidentally reorder branches or change fall-through into the default label. These are compile-time constants, so the resulting bytecode comparisons are identical. The same cleanup applies elsewhere, for example replacing the `0` mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. A test should check that the label for each trim level and the persist-on-UI_HIDDEN behaviour match what they were before.